The public dialog helpers in MessageDialogs (showOptions, showButtons, showRemembered, showComboDialog) and the ComboChoiceDialog constructor take a String[] parameter named buttonKinds. That name is misleading. The array holds the text shown on each button, and it sits next to a separate int kind parameter that describes the dialog type. Readers and IDE parameter hints make it look as if the array selects button types or styles. The parameter should be named so that it plainly reads as button captions, with no change to behaviour or signatures, so callers stop passing the wrong thing or hesitating over it.

Today every overload of showOptions, showButtons, showRemembered and showComboDialog takes the button array as buttonKinds. Each one passes that array unchanged, directly or through another overload, to ShellDialog, ButtonDialog, RememberChoiceDialog or ComboChoiceDialog, along with the int kind. The ComboChoiceDialog constructor uses the same name and forwards the array unchanged to its superclass. Nothing in these methods inspects the array's contents. It goes straight to the dialog classes, which probably use each entry as a button caption. The defaultIndex and cancelIndex parameters are positions into that array, which also fits captions.

The trouble is purely in the name. Having both kind and buttonKinds in one signature suggests the two belong to the same vocabulary, as if buttonKinds were a list of kind codes. It is actually plain display strings. I want the name to match what the value is, so I am renaming it to buttonLabels everywhere it appears in these helpers.

I could add a Javadoc note on each overload saying that buttonKinds means labels. That leaves the misleading name in IDE hints and in every method body, so a rename is cleaner. I could also change the type, for example by introducing a small button descriptor. That would break every caller and do far more than this needs. A parameter rename in Java keeps the binary and source signatures identical, because parameter names are not part of the method signature. Callers therefore need no changes.

The rename has to be consistent within each method. The parameter and its uses in the delegation calls must change together, or the code will not compile. I need to cover both public showRemembered overloads, the private showRemembered that does the real work and builds RememberChoiceDialog, all three showOptions variants, showButtons, showComboDialog, and the ComboChoiceDialog constructor. The dialog classes ShellDialog, ButtonDialog and RememberChoiceDialog probably use a similar name in their own constructors. I should look at them and align them too where it is cheap, though that is optional for this change. The class-level comments refer to the returned button index and do not mention the parameter name, so they stay as they are.

There are no real edge cases in behaviour, because no logic changes. The existing handling stays exactly as it is. A -1 result from RememberChoiceDialog is still returned without storing a choice. The combo dialog still reports selectedIndex as -1 when it is closed without a button press. The restoreFocus calls after open() are untouched. The one thing to watch is reflection or documentation tooling that reads parameter names, such as generated Javadoc or anything compiled with -parameters. Updated Javadoc is exactly the outcome I want, and I don't expect anything else to depend on these names, though a quick search would confirm it.

Since behaviour is unchanged, a test should simply pin down that the helpers still pass the arrays through correctly. For example, the dialog should be opened with the strings in the given order, and the returned index should map to the same position in the supplied array. Existing dialog tests, if there are any, should pass without modification. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.